The settings and profile screen tests each carry their own copy of the same wait for the profile photo, which checks for a 40-pixel-wide bitmap versus the 96-pixel placeholder. I want that logic in one shared place so it can't drift between tests.

Right now SettingsActivityTest and ProfilActivityTest both inline a waitUntil lambda. It pulls the drawable from the ImageView, checks that it is a BitmapDrawable, and compares the bitmap width to 40, with the same comment explaining that foto.png is 40 pixels wide and img_default is 96. If the fixture image or the placeholder ever changes, both copies need editing, and one could easily be missed. Host already owns waitUntil and the other shared test plumbing, so the natural home is a static helper there that takes an ImageView. The comment about the sizes belongs with the helper rather than being repeated at each call site.

The helper declares InterruptedException, matching the old inline calls, so the callers' signatures probably don't change. Both test files can then drop their BitmapDrawable and Drawable imports, and Host needs BitmapDrawable and ImageView imports instead. The width-40 condition stays exactly as it is, so the tests still tell the loaded photo apart from the placeholder, and a photo that never loads still fails with "timed out".